The tire gauge's bind flow only works one way: the gauge is fitted to a new vehicle, the rider enters that vehicle's parameters and a name, and the gauge gets bound. A rider who wants the gauge on a vehicle they already own has no working path. That choice should list the rider's own vehicles. Picking one and confirming should bind the gauge to that vehicle and end on the bind-success screen. The gauge should then show up under that vehicle in the rider's device list. This flow also needs test coverage like the existing one.

Today the bind flow is exercised only for a gauge fitted to a new vehicle. The existing test opens TyChoseInstallDeviceTypeActivity, goes through the vehicle parameters and name, reaches TyBindSuccessActivity, and then checks that CarManager.getInstance().getCarBySn(eid) finds the gauge. The other branch on the type screen is untested, and I suspect it is not fully wired. That branch is a row in govaLayout standing for the rider's own vehicle. It should lead to ChoseInstallDeviceActivity, where the rider's vehicles are listed and one is picked.

Most of the fix lives outside this test class. The type screen has to fill govaLayout with the rider's vehicles, one child each. With one selected, nextTv has to open ChoseInstallDeviceActivity rather than the parameter screen. That activity shows the vehicles in its recyclerView. A row click selects a vehicle, and confirmTv sends the bind request with the gauge's eid and the chosen vehicle's sn. On success it finishes and starts TyBindSuccessActivity from the application context, which is why the test reads the next started activity from the application shadow and not the host. The success screen's batteryTypeTv should show the gauge model, "NCT-3" for DeviceType.NCTV3. All of this needs checking against the real activities.

I reuse the existing screens instead of sending the gauge through the new-vehicle parameter flow with prefilled values. The vehicle already exists on the server. Creating another car record would duplicate it instead of attaching the gauge to it.

Some edge cases need handling. If the rider has no vehicles, govaLayout stays empty, and the test guards that by waiting for exactly one child. The confirm button should do nothing until a row is picked. A failed bind should leave the rider on the vehicle list and not open the success screen. The fake server helper CarCloud.signUpWithVehicle probably needs to exist or be extended so that it registers a rider who owns one vehicle with a given sn. It also has to accept a bind of a gauge to that vehicle and report it from the user-devices endpoint.

The new test should pin down the whole path. It signs up with one vehicle, NIU0TYG5936620, then opens the type screen for eid NCT05936620 and waits for a single entry in govaLayout. It taps that entry and moves on through nextTv. It captures a screenshot and asserts the list has one row. It then picks the row, confirms, waits for the vehicle screen to finish, and checks the battery type text on the success screen. Finally it calls CarManager.getUserDevices and asserts that the first device has the vehicle's sn, with the gauge's eid as its first attached device id. That proves the binding landed on the server, not just the navigation. I also update the class doc comment to describe both flows.